The company-wallet test that buys a points package from the company balance reaches the points screen through the home screen. It starts the home activity, waits for its tile grid to fill, finds the "credit" tile and clicks it, then follows the intent that click fires. That ties a wallet test to the home module's layout and tile data, and a change there can break it even when the wallet code is fine. The test should open the company wallet on its points tab directly and check only the purchase.

Right now buyAPointsPackageFromTheCompanyBalance deposits 50 and then starts SCHomeActivity. It waits on the GridView "gv" until its adapter has items, clicks the one whose MyApps.AppInfo name is "credit", and starts CompanyWalletActivity from the home shadow's next started activity. Everything after that deals with the points list "lv_ListSaleCredit": it waits for three items and clicks pay on the first. The home screen only serves to build the intent. That makes the test depend on home's tile loading, the tile name, and whatever home puts in the extras.

I will build the intent myself with an extra "tab" set to 1, and I take that to be the points tab. I also set the static CompanyWalletActivity.isFirst to true first. I need to confirm that the home click path puts in the same extra and that isFirst is what makes the activity apply it. If isFirst stays false from an earlier test, the tab would probably be ignored, so the reset is needed for the test to be repeatable. Those two facts need a quick check in CompanyWalletActivity before I rely on them.

Once SCHomeActivity, GridView and MyApps are no longer used, their imports go. The existing assertions still pin down the behaviour that matters: three sale items show up, paying draws from the company balance, and the status event follows. Nearby tests are also being cut down to what they actually check, like the data-layer test that now logs in through StandIn.loginAs, so this trim fits that work.